The site address the quotation product screen scrapes is hardcoded in its view model, and the other inquiry, quotation and home view models each hardcode their own copy. Pointing the app at a different or test server means editing every copy. The address should be configurable in one place, keeping the current default.

Right now QuotationProductViewModel declares a companion `const val BASE_URL` set to the literal site address, and the code in this class builds its request URLs from it. The sibling view models do the same with separate literals, and a few detail view models inline the full URL. So there is no single switch for the server. I am making one shared `BASE_URL` in the api `Constant` object, read from a system property and falling back to the current address. This class then refers to that value.

Because a value read at runtime cannot be a compile-time constant, the companion field has to become a plain `val`. Any code that used `BASE_URL` where a const is required (annotations, `when` branches) probably needs checking. I keep the companion name so existing references still compile. A test should check that with no property set, the resolved URL equals the previous literal. It should also check that setting the property before `Constant` is first loaded changes the URL the requests use.